Clean up redundant casts in the home fragment's view module and in the pager screens that look up their ViewPager and tab strip from the decor view. The code casts values that are already typed by generics, such as the data binding, the presenter and view lookups. These casts add noise, draw lint warnings and hide the real types. Behaviour must stay exactly the same.

FragmentHomeViewModule extends BaseViewModule<HomeFragment, Fragmen…>, whose type parameters probably give mViewDataBinding and mPresenter their declared types. Yet setupListeners casts mViewDataBinding to FragmentHomeBinding before reaching getRoot() and tabLayout. The location callback also casts mPresenter to HomeFragment before calling relocate(). The global layout listener already calls mViewDataBinding.getRoot() with no cast, which suggests the field is already typed as FragmentHomeBinding. So I drop the casts. I don't add a typed local variable instead, since the generic field already provides the type. Before that I still need to check BaseViewModule's declarations, because if either field is declared raw, removing the cast breaks the build.

The same cleanup applies to MallOrdersActivity, TimeManagementActivity and TopSubsidiesActivity, which cast the result of ViewFindUtils.find. That only compiles without a cast if find is a generic method returning T. I should confirm that before relying on it. The comments saying the casts need vp and tl_3 to be specific view types stay true, because the implicit unchecked cast still fails on a mismatch. No logic changes, so a clean compile plus a quick check that the tabs, the layout listener and relocation still work is enough.